The widget code reads colours through an in-house `app.core.ColorCompat` helper, and `MyWidgetBean` takes `MultiItemEntity` from `app.core`. Both duplicate libraries the project already depends on. Move these call sites onto the library equivalents, leaving the default widget colours unchanged, so the project has one colour-lookup path and one multi-item entity type instead of parallel copies.

Today `MyWidgetBean` imports `ColorCompat` and `MultiItemEntity` from `app.core`. It uses `ColorCompat.getColor` for two default `backgroundColor` values, `R.color.color_69b5fb` and `R.color.black_29`. The widgets, adapters and detail screens use the same helper for `black_29`, `white` and `color_ff8280`. blankj's `ColorUtils.getColor` takes a colour resource id just as these calls do, so I can swap it in name-for-name and keep every resource id the same. The default colours then stay the same, provided both helpers resolve resources against the same context. That still needs a look.

The `MultiItemEntity` switch to the chad BaseQuickAdapter interface matters more. The bean must still meet that interface's contract, probably `itemType`, and any adapter that consumes these beans has to expect the chad type. Other `app.core` helpers such as `ColorUtils2` and `DateTimeUtils` stay as they are, though `DensityUtils3` in `XPanelWidget2` gives way to blankj's `SizeUtils`. The XPanel preset checks compare `backgroundColor` and `textColor` against `black_29`, so a test should confirm that the light and dark preset detection still matches.